The login service names do not match what they actually do. The second login path is called a "token" login, but the presenter passes it a child's registration number when a parent picks a child. The same mismatch runs through other services: history, exam, profile and timetable methods have names that hide what they really load or send. We want every service method and callback named for what it does, so the presenter code reads correctly and future work does not pass the wrong arguments. Behaviour should not change.

The service has two calls that both return an AppDataResponse. The first is credential login, which reports through onLoginSuccess. The second is loginWithToken(String sdnIitrrToken), which passes its argument to getStudentSessionInfo and reports through onTokenLoginSuccess. But LoginPresenterImpl.selectChild(regNo) calls loginWithToken with a registration number. So the argument is not a token, and the name leads readers to think there is a token-based session. I am renaming the method to loginChild(String regNo) and the callback to onChildLoginSuccess. I am also updating the class comment and the inline comment so they talk about child login. The presenter's override of the callback and its call site in selectChild have to change with it. So does the LoginService interface and the presenter-side contract that declares the callback, and I still need to check those.

I will not add a second endpoint or fold child login into onLoginSuccess. The class comment says the separate callbacks exist so the presenter knows which path succeeded, and that split is worth keeping. This is a rename only. The 200-only success check stays exactly as it is. So does the rule that any other code, including other 2xx codes, goes through ResponseHelper.parseErrorBody. While I am here, I am putting the parseErrorBody result straight into showError. That drops the temporary BaseResponse variable and the import, as in the sibling service classes I am cleaning up the same way.

Nothing changes at runtime, so a test only needs to pin down the routing. When the presenter selects a child, getStudentSessionInfo should get the regNo. A 200 response should reach onChildLoginSuccess, and onLoginSuccess should not be called. A non-200 response should still call showError with the status code.